Opening parts of an order from the order-code screen seems to start new network threads on every lookup, so a long shift of scanning keeps adding threads that never go away. Every lookup after the first should reuse the app's single request queue. The redo-process and redo-material screens also need to survive being rebuilt, as on a rotation, and still list the same order's choices. In the redo-material list, a reused row can still show the previous choice. Each row should start with no choice. Otherwise a worker may confirm something they never picked.

The order-code path probably builds a fresh Volley request queue for each part it looks up. Every queue starts its own NetworkDispatcher threads and nothing stops them, so threads pile up. The fix I want is for lookups to go through one queue that the app owns. I won't stop queues after each use, because that still pays thread startup per scan, and the rest of the app should share the same queue anyway. To pin this down in anOrderCodeOpensTheScreenOfTheOrdersPart, I count live NetworkDispatcher threads through Thread.getAllStackTraces. I take the baseline only after the first scan has reached Dashboard, because the shared queue may be created lazily on first use. The count after opening 1004, 1006 and 1007 must then equal that baseline. Comparing against a baseline also absorbs any threads left over from other tests.

The redo screens probably take the order from something that does not survive recreation, such as state set by the caller rather than the launching intent or saved state. They need to rebuild their lists from data that comes back after a recreate. In the test, I recreate each screen right after following it. The existing assertions then run against the rebuilt activity: the "未选中任何工序！" toast, the list contents, the rate of 0.5, and "操作成功！". Those assertions double as the check that the choices are still the same order's.

In the material list, getView probably reuses the convertView without resetting the roll button, so a recycled row keeps the last text. Binding must always reset the choice. The test clicks the roll button, binds the same view again through the adapter, and expects the button to read "整料". It then clicks again and confirms, so the later flow still works.

A related login change needs the same care. A badge dropped because it came within a second of the previous one must still be accepted when it is scanned again. The login test covers that case separately.